The phone's TV-login code scanner can freeze. If the camera hands over a frame that carries no image, that frame is apparently never released. CameraX sends no further frame until the current one is closed, so scanning stops for good and the user can't log in on the TV by code. Every frame, including an empty one, should be released so the camera keeps delivering frames.

I think `processImage` bails out early when the `ImageProxy` has no media image and never calls `close()` on that path. The normal path, where a barcode scanner runs on the image, probably closes the proxy when it finishes. The early return skips that, and because CameraX's analyzer holds back the next frame until the current one is closed, one empty frame stalls the scanner. The fix is to close the proxy on the no-image branch. Wrapping the whole body in a blanket try/finally is tempting, but on the happy path the close probably has to wait for the asynchronous scan to complete. Closing in a finally would release the image while the scanner still reads it. So I'd close only on the branch that has nothing to scan, and I'll check how the existing path closes the frame so neither path closes it twice.

For the test I'll keep it in `LoginTvByCodeTest`. I'll pass `processImage` a `recorder<ImageProxy>` built on the shared `calls`, using the Robolectric application as context and an empty callback. The recorder presumably answers `image` with null, which is exactly the case I want. The test should assert that `close` is recorded exactly once with no arguments. That catches the missing close and also a double close.